The Find Store screen behaves badly in several failure cases. If a typed store token matches no known store prefix, the screen quietly reuses whatever endpoint an earlier lookup left behind. If the store list request fails or returns something unexpected, the spinner keeps spinning with no message and no way to retry. If the server reply lacks a field, the preferences are still saved even though the lookup is reported as failed. The activity also keeps its database listener and HTTP connections alive after it is gone. Failures should be reported clearly, leave nothing half-saved, and clean up after themselves.

Right now `FindStore` registers a `ValueEventListener` on the stores node in `onCreate` and never removes it. The old comment even says it lives "for as long as the activity lives", but in practice it outlives the activity and keeps rebuilding `stores` for a dead screen. I'll keep the `ValueEventListener` that `addValueEventListener` returns in a field and remove it in a new `onDestroy` override, before calling `super`. `mDatabase` is always assigned in `onCreate`, so it won't be null there. `ScanQR` and `CodeVerification` get the same treatment.

In `interaction()`, the prefix loop only assigns `endPoint`, `tnc` and `type` on a match. With no match they keep whatever the previous attempt set, so a typo can send the request to another store's server. The simplest guard is to reset `endPoint` to null before the loop and treat null afterwards as "no store found", calling `failedCall()` and returning. That also covers the case where the first snapshot hasn't arrived yet and `stores` is empty. I'll keep the no-break, last-match-wins behaviour, because changing how duplicate prefixes resolve isn't what this is about. `tnc` and `type` aren't reset, but they're only read on the path where `endPoint` was set, so stale values there don't leak through.

In the success handler, `editor.apply()` currently runs before `serverData` is read. If that read throws, the catch path calls `failedCall()`, yet `productData` and `customerId` are already persisted. Moving `apply()` to just before `setResult(1, intent)` means nothing is written unless every field was read. The editor edits are only buffered until then, so no other reordering is needed.

The store list fetch in `HttpPostCallProduct.onPostExecute` handles three failure shapes silently: a null response, a status other than "Success", and a `JSONException`. Each should call `failedCall()`. That dialog's Retry button currently does nothing, so a retry would be pointless. I'll have Retry run the list fetch again when `mFinalStoreList` is still null, using the stored `endPoint` preference with the base URL as fallback, plus "storeList". When the list did load, the dialog came from a token lookup and the user just tries again, so Retry stays a no-op. `failedCall()` already checks `isRunning`, so a response that arrives after back-press still shows no dialog. The `doInBackground` HTTP client is never shut down, so a `finally` that calls `getConnectionManager().shutdown()` releases it on every path.

I considered moving the whole fetch onto `HttpApiCall`, which this class already implements a callback for. That is a larger restructure, though, and the targeted fixes are enough. `HttpApiCall` itself also gets a `finally` shutdown, and I'm hoisting its client out of the `try` so it can be reached there.

Tests should cover these cases:
- An unknown prefix after a successful lookup must not reach the old endpoint, and must show the failure dialog.
- A success response missing `serverData` leaves `productData` and `customerId` unset in preferences.
- A null, non-Success or malformed store list response shows the dialog, and Retry refetches.
- After `onDestroy`, changes to the stores node no longer touch `stores`.